The card class handed out by the bundle is being reworked so that it forwards every call to a version-specific delegate: version 2 cards go to the TDF-backed implementation, all others to the existing v1 logic. After that rework, VLCardImpl no longer builds. It still reads the current surface straight off its outer card, which no longer holds that field. Its lifecycle annotation also does not resolve to anything declared in source. VLCardImpl needs to compile and keep handing back the v1 card's current surface. The life-state values 0 to 4 must stay checked by lint.

Today VLCardImpl keeps a back-reference mOuter to its VLCard, and getSurface() returns mOuter.mCurrentSurface directly. In the new VLCard that field is gone. VLCard now holds a VLCardCompat, built either as a TDFCardInternal from a TDFCard or as a VLCardInternal from the v1 constructor arguments. The v1 state, including the current surface, probably lives on VLCardInternal now, so getSurface() has to reach it through getVlCardCompat().

Separately, mLifeState and updateLifecycleState are annotated with @VLCardImpl$Lifecycle. That name is unclear and does not resolve to a declared type, so it fails to compile as written. The javadoc-style meaning of the state is plain from its uses: 0 not created, 1 created, 2 mounted, 3 unmounted, 4 destroyed. I'll declare a nested @Lifecycle IntDef over {0, 1, 2, 3, 4} with SOURCE retention and use it on both the field and the setter parameter. That keeps lint checking the values without any runtime cost. I don't want to switch to an enum here: the field is a plain int, and the IntDef keeps every existing call site untouched.

For the surface, I could add a surface accessor to VLCardCompat itself. But the v2 delegate has its own surface model, and VLCardImpl is part of the v1 path; VLCard's own constructor passes itself into VLCardInternal. So a cast to VLCardInternal and a read of its mCurrentSurface is the narrowest fit. The edge case is a VLCardImpl whose outer card wraps a TDFCardInternal: the cast would throw there. I still need to confirm that only the v1 construction path ever creates a VLCardImpl. That fits with how getUiToken and yield in VLCard already special-case VLCardInternal. mCurrentSurface must also be visible from this package.

A test should build a v1 card, attach a surface, and check that VLCardImpl.getSurface() returns that same surface, and null after detach. It should also step the card through its lifecycle and check that mLifeState moves through the five defined values.